When a participant leaves a meet, only the host's participant list drops them. Everyone else, such as Bob who joined Alice's Standup, keeps seeing Carol's row after she leaves. Every participant's list should drop whoever leaves, so it shows who is actually in the meet.

Right now `ParticipantFragment.onRosterLeft` returns early unless `LiveMeetManager.getInstance().isHost()` is true. So for a non-host, `adapter.removeItems(rosters)` never runs and departed people stay listed. The comment groups "left" with the refreshed, updated and changed events as host-only. A departure, though, is something every viewer needs to see. I'll drop the host guard from `onRosterLeft` alone and keep the `adapter != null` check. I'll leave the refreshed, updated and changed handling host-only, since the comment treats those as the host's concern, and I'll reword the comment to match. The comment also says refreshed rosters are removed the same way as rosters that left. That still holds for the host, but I should check the refreshed path doesn't call `onRosterLeft` in a way that now reaches non-hosts.

For the test, I'll use Bob's activity from `standupThatBobJoined()`. Carol is added to the live session and then removed, and the main looper is idled. I lay out the participant RecyclerView so the rows render. Then I assert that Bob's screen shows "Bob Baker" but not "Carol Client". Finally I switch back to Alice's meeting screen so she can end the meet.